The local cache tests only cover pages that are missing or cleared. A stored device-list page that is cut off mid-way must also come back through the error callback, the same way an absent page does, and not crash or leave the caller waiting.

The existing test writes pages for area ids, reads them back, and after clearCache on "2001" expects loadFromLocalCache to report an error whose value, via errorOf, is the empty string. Nothing yet checks what happens when the stored text exists but is not valid JSON. That can happen after an interrupted write or a format change. Whether the plugin catches the parse failure or lets it escape probably depends on its parsing code, which still needs a look. Since I am only adding a test, the test is what pins the expected behaviour.

I write the broken value straight through PreferencesUtil, not through the cache API, because the API would only ever store well-formed beans. The key "device_list_in_area2001" is probably the cache type joined to the area id, inferred from the cache("device_list_in_area", "2001") arguments. I should confirm that against the plugin's key scheme. If the key is wrong, the test would pass for the wrong reason, because it would be hitting an empty slot. The assertion matches the cleared case exactly, so a corrupt page and a missing page are indistinguishable to callers.